When a user taps a time deposit or call deposit on the dashboard, the app sends it to the generic account details screen instead of showing that fixed deposit. Investment taps are likewise mishandled. Dashboard taps should open the screen that fits the product type.

Today the activity builds a FixedDepositsHelper inline in its helpers list and keeps no field for it, so nothing else can reach it. The dashboard's handling of ACCOUNTS and FULL_ACCOUNT launches account details for any parcelable "account", whatever the product type. I want the dashboard helper to branch on "product_index". Time and call deposits should go to the fixed deposits helper at "account_index". Investments should switch the bottom navigation. Everything else keeps the old account-details path.

To do that, the dashboard helper needs a reference to the fixed deposits helper. I'll keep it in a public field on the activity, the same way logoutHelper and digitalSecurityHelper are kept. That avoids searching the helpers list by type. The assignment goes inside the existing add call, so the order of the list stays the same.

A test should check three things:
- A time deposit or call deposit tap reaches showFixedDepositAt with the right index.
- A missing product index with a null account does nothing.
- A deposit account still opens account details.